Several of our Hilt-style fragment bases do not use Dagger Hilt's own fragment manager and context wrapper. They rely on app-local copies under app.hilt, and they read the get-context-fix flag through a helper in MiscUtils. ComponentFragment is one of these bases. The copies can drift from the library's behaviour, and every base does the same thing a slightly different way. I want each of these fragments to go through Hilt's real FragmentComponentManager and FragmentContextWrapper and to read the library's flag. Attach, injection and inflation should behave exactly as they do now.

Right now ComponentFragment imports FragmentComponentManager and FragmentContextWrapper from app.hilt.managers. It builds its wrapper directly with new FragmentContextWrapper(...), both in initializeComponentContext and in onGetLayoutInflater. Its component comes from componentManager.provideValue(), and the contextWrapped flag comes from MiscUtils.isFragmentGetContextFixDisabled. The InjectableFragment bases do the same things through their own local classes. That is why I want one implementation, the library's.

Hilt's manager exposes generatedComponent() where the local one has provideValue(), so that call changes. The library offers FragmentComponentManager.createContextWrapper, which is how Hilt itself builds the wrapper, so I use it instead of calling the wrapper's constructor directly. It returns a plain ContextWrapper. I cast the result to FragmentContextWrapper because componentContext is probably still declared with that type; the field declaration still needs a look. The flag check moves to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. After that nothing in this file uses MiscUtils, so its import goes. ComponentFragment's componentContext wrapper is still built only once, on first use, and the flag is computed together with that first wrapper, so getContext after detach keeps its current logic.

The same switch has to happen in both InjectableFragment variants, and HiltFragmentBase, which already uses the library's classes, moves to createContextWrapper and its short method names become the readable API names. I still need to check whether anything else calls provideValue, or whether the app.hilt classes can be deleted once nothing references them. A test should attach a fragment and check that views inflated through it see a FragmentContextWrapper whose activity is the host. It should also check that attaching again to a different activity still fails the precondition with the message about retained fragments.